The live player's resize button cycles through fill, zoom and fit, but it does so with bare numbers passed to the player view and a call that only refreshes the video size. The player field is now a standard media3 ExoPlayer, so that call no longer fits. The button should keep the same cycle, the same overlay labels, and the same hand-off to the next listener. Each step should be written with the library's named resize and scaling modes so the code compiles against the new player type and stays readable.

Today the listener switches on `mode`. For case 0 it calls `setResizeMode(3)`, for case 1 `setResizeMode(4)`, and for the default `setResizeMode(0)`. After each it calls `PlayerLiveActivity.player.refreshVideoSize()`, then shows the controls, puts up the overlay text and rewires the resize button to the next listener. The static `player` in `PlayerLiveActivity` is becoming an `ExoPlayer`. `refreshVideoSize()` is not part of that interface, so this class stops compiling unless the call changes.

I map 3, 4 and 0 to `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT`, which are the values those integers correspond to. In place of the refresh I call `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` on the player. That keeps the "touch the player after the view changes" step on a real ExoPlayer method. I use the same scaling mode in every branch because the resize itself is done by the frame layout; the scaling mode only keeps the surface output consistent. The comment changes with it, and it still notes that the static player must not be null here. That precondition is unchanged: if `player` is null when the button is tapped, this still throws.

`EpisodesResizeClickListener` has the identical switch, so it gets the same edit. The other references to the player type are also moving off the old wrapper. Those are `LivePlayerClickListener`'s play/pause case and the fields in `PlayerLiveActivity`. A test should tap the button through three cycles and check that the view reports FILL, ZOOM, then FIT. It should also check that the overlay shows "Fill"/"Zoom"/"Fit" in order and that the listener rotates back to the fill listener.